Restarting or resetting a particle emitter leaves old particles on screen: start() and reset() mark some particles dead, but the live count and the active list keep them, so they go on drawing. Render also draws a stopped emitter on every layer and applies the blend modes the wrong way round. A reset or restart should clear every live particle. An inactive emitter should draw nothing. Each blend mode should render as configured.

Today reset() and start() walk particles[0..counter) and set life to zero. The particles that are actually alive sit in activeParticles, and those are probably not the same slots of the particles array. Neither method touches activeParticles or counter, so the live particles survive a restart and go on being drawn. That is why a test can move a restarted emitter and still find stale draws. I want to go through activeParticles from counter - 1 down to 0, zero each particle's life and removeIndex it, then set counter to 0. Going from the end keeps removeIndex from shifting entries I have not reached yet. Zeroing life before removal matters because the particle objects are probably pooled and reused. This assumes counter matches the size of activeParticles, which I should confirm where particles are emitted.

render() has two separate faults. The guard !active || this.layer == layer lets an inactive emitter draw on any layer; it should be active && this.layer == layer. The blend branch is inverted: blendAdditive currently applies blendFunc, and everything else gets 770/1. I will swap the branches so additive uses 770/1 and non-additive uses blendFunc.source and blendFunc.destination. Tests should check three things. A restarted emitter draws only its new particle. reset() leaves counter at 0, and rendering on layer 0 and layer 2 afterwards produces no draws. A non-additive emitter's draw carries its own source and destination blend values.